The launcher test only checks that the launch intent resolves to SideView. It never confirms that the app starts with the notification-channel Application class the manifest should declare. If that declaration goes missing, notification channels are never created and no test catches it. The launcher test should cover this.

Right now the test asks Robolectric's runtime for the Application, gets the package's launch intent, and asserts that its component class is SideView. It shows that the launcher entry is wired up. It never looks at which Application subclass Robolectric built from the manifest. Notification_Channels in the AutoNotifiction package is probably the Application that sets up the notification channels. If the manifest's application name is dropped or renamed, the app still launches into SideView and this test still passes.

The cheapest guard is an instanceof check on RuntimeEnvironment.getApplication() inside the existing launch test. That needs assertTrue and the Notification_Channels imports. I'm renaming the test to appStartsThroughTheManifestToSideView, because it now covers the whole manifest start path and not only the launch intent. I'm not writing a separate test, because both checks read the same manifest-derived application object. The test should pin down two things: the app object is a Notification_Channels, and the launch intent still resolves to SideView.